The user list adapter and the cards around it call helpers whose names do not say what they do: the check for whether a user id belongs to the signed-in user, and the view-holder method that sets up the chat button. Readers have to open each helper to understand a call site. I want the names to state their purpose and be used the same way across the app.

In the adapter's bind path, the first name is trimmed and bolded, and " (You)" is appended when `AppPrefs.isCurrentUser` matches the user's id. After that, the language line is set, the view-profile button is hidden, and `refreshViews()` is called on the item view. `isCurrentUser` does not make clear that it compares an id, and `refreshViews` sounds like it redraws everything. From its use here it probably only updates the chat button, but I still need to confirm that in the view holder.

I am switching to `AppPrefs.isCurrentUserId` and `itemView.updateChatButton()`. The same `AppPrefs` rename has to reach every caller, including `CheckedInPeopleCardView`, `MeetupCommentCard` and `PostDetailCardView`, or the build breaks. There is also a bare `isCurrentUser(...)` call whose result is thrown away. It needs a separate look, not a rename in silence. Nothing should change in behaviour. A test should check that only the current user's row gets "(You)", that non-"male" genders still show ", Girl", that the profile button stays gone, and that the chat button state matches what it was before.